The tab completion for the material argument of the "drop" subcommand wraps every Material constant in a temporary list on each keystroke, even though it only reads them once. Clean this up so completion loops directly over the materials and the file loses its unneeded import, with suggestions unchanged.

When the third argument is being completed and the second is "drop", the tab-complete handler builds `rl` with `Arrays.asList(Material.values())` and then iterates it to add every material name when the prefix is empty. The wrapper list adds nothing: `Material.values()` already returns a fresh array that a for-each loop handles directly. I inline the array into the empty-prefix loop and drop `rl` along with the `java.util.Arrays` import, since this is probably its only use in the file.

Before removing the local, I still need to check whether the non-empty-prefix branch reads `rl`. If it does, it needs the same substitution, or the file no longer compiles. Output order stays the same, because `values()` returns constants in declaration order either way. A test should confirm that an empty third argument still yields every material name and that a prefix still filters as before.